The result-screen tests only check that a saved contact opens and that its fields are filled in. Nobody checks what the screen's action button does, and no other barcode type is covered at all. The contact's button should start an insert-contact intent that carries the formatted name. A saved geo code should show its latitude and longitude and hand the point to a maps app. If either of these broke, users would lose the main thing the result screen does for them, and the test suite would still pass.

Today the test's `show` helper inserts a `BarcodeEntity` through the repository and starts `ScannerResultActivity` with its id. It idles the main looper until the `scan_text_frame` group has children, or until 10,000 ms pass. Then it asserts that the loaded entity id matches and returns that frame as a `ViewGroup`. The `field` extension reads a `ContentTextLayout`'s text inside that group. This is enough for reading fields, but the action button probably sits outside the text frame. The helper hands back only the frame, so a test has no way to reach the button or the shadow of the activity that recorded the started intent.

I'll change `show` to return the activity itself. The wait loop will look up the frame on each pass instead of keeping it in a local variable, and `field` becomes an extension on the activity. I could have returned both the frame and the activity, but that adds a pair type for no benefit, since `findViewById` on the activity finds the fields just as well. A second helper, `action`, clicks `scan_result_action_view` and returns the next activity started through the activity's shadow. That keeps each test to a few readable lines.

For the contact, the existing test goes on to tap the action. It then checks that the intent's action is `Intent.ACTION_INSERT` and that the `ContactsContract.Intents.Insert.NAME` extra is "Doe, John". That value pins down the last-name-first formatting, not just that some name is passed. For geo, a new test saves "geo:48.85,2.35". It asserts that `lat_text` is "48.85" and `lon_text` is "2.35", so the numbers come through as written with no reformatting. It also asserts that the action's data equals `Uri.parse` of the same geo string, so a maps app gets the point unchanged.

There are some edge cases. `nextStartedActivity` may be null if the click starts nothing, and the `Intent` return type will turn that into a clear failure rather than a silent pass. The `!!` on the button lookup fails fast if the layout id changes. The `lat_text` and `lon_text` ids need a look to confirm the geo layout uses them in `ViewIds`. Other tests alongside this one pin the create side the same way, where a map-chosen point fills in a geo string. So both halves of the geo flow end up covered.